The popup that opens on a long press of a launch log entry shows colours that are the wrong way round for the current theme. In dark mode it appears as a white card with dark text, and in light mode as a dark card with light text. It should follow the app theme like the rest of the UI, so the popup looks consistent and stays readable in both themes.

In `LaunchLogLongClickListener`, three colours are each picked with a ternary on `AppPrefs.isDarkMode()`. When it is true, the container background is -1 (opaque white), the monospace body text is 1929379840 (translucent black) and the hint text is -1728053248 (also translucent black). When it is false, it uses -14737633 (a near-black grey) and translucent whites. Each true branch is clearly a light-theme palette. So when the user is actually in dark mode, the dialog renders light, and the reverse. The colour pairs themselves look fine; the condition has the wrong meaning.

I could swap the operands of each ternary. I prefer to keep the palettes where they are and test a predicate that says "light theme", so the condition reads correctly next to the white value. That also matches how the true branch is probably meant in other places. I need to confirm that `AppPrefs` exposes a light-theme check returning the right sense, covering any follow-system setting too, not just a negated flag. I also need to grep other `isDarkMode()` callers for the same inversion, though I'm only fixing this popup now. All three call sites must change together, or text could end up unreadable on its background. A test should pin down both states. In the light theme the background is white with dark body and hint text. In dark mode the background is -14737633 with the light text colours.